The world-select list comes out wrong after download. Each entry has two text fields, the world's activity text and its name, but the loader reads them as fixed three-byte numbers. Every field after them is then read from the wrong position, so the level, population and later entries are garbage. The entries are also stored in an NPC node type that has no place for names or world type flags. The list should decode correctly, keep its text, and sort by the world-select screen's chosen columns and directions.

Right now tryLoadTable skips the leading unsigned short and reads a smart as the entry count into NpcNode.nodeCount. It then fills ItemContainerState.nodes with NpcNode objects, reading x as a smart and y as an unsigned short. It reads w and h with readMedium, then level as an unsigned byte and flags as an int. The two middle fields are really strings, so readMedium consumes a fixed three bytes where the data holds variable-length text. That breaks the alignment for everything after them, and the damage carries into every later entry. Finally it sorts with SortUtil2.sortNodes and the NpcNode comparators.

Patching just the two reads would leave world data in a type named for NPCs, with meaningless field names and comparators. I'd rather give the list its own World type. It holds id, the type bits in count, text, name, the location in level, population and list index, plus members, pvp, restricted and special checks on the bits. The array moves to ByteTable.worlds and the count to World.worldCount. Sorting goes through SortUtil2.sortEntries with World.sortColumns and World.sortOrders, so the screen's highlighted column drives the order. I keep the existing encoding multipliers, the guard check on dummy and the playerCountChanged(-1) call as they are. I also still clear ConnectionHolder.pendingRequest and return true as before.

Everything that read ItemContainerState.nodes or NpcNode.nodeCount for worlds probably needs moving to the new names, and CacheStore.pollBuffer with its read index still needs a look. A population of -1 means offline and must survive decoding. The sort gets inclusive bounds 0 to length - 1, so with a zero count it gets 0 and -1, and I need to check that sortEntries handles that. A test should build a buffer with several entries holding real strings and check every decoded field. It should also check the order after sorting by each column and direction.